The data-binding implementation classes compare and notify variable ids as bare integers: 13 for page, 17 for viewModel, and in some classes 12 for the item click listener. If the generated id table is renumbered, these classes silently stop accepting variables and stop firing change notifications. They should refer to the symbolic binding ids so they stay correct.

In FragmentGamePageBindingImpl, setVariable treats 13 as page and 17 as viewModel. Any other id sets variableSet to false. setPage calls notifyPropertyChanged(13). A comment explains what those numbers mean, and the same pattern repeats across the other binding impls. The numbers only work as long as the BR class assigns those exact values. A new bindable name sorting before "page" would shift the ids, and nothing would fail to compile. Binding would quietly return false instead.

I want to switch each literal to BR.page or BR.viewModel, and in ItemPhotoFlowBindingImpl to BR.onItemClickListener. That needs an import of com.pelnotor.minihiddencalculator.BR where it is missing. The comments that decode the numbers become redundant and should be trimmed, keeping only the note about returning false. The Kotlin list binding still has a `17 != variableId` check that I should probably also switch to BR.viewModel, and the files I haven't opened yet need the same sweep. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, and that an unrelated id returns false.